When a VtcPlayer is detached, it stays registered as a listener with StreamManager. The player keeps getting stream events after its view and playback are gone, and every player ever created stays referenced. Detaching should leave no trace of the player in StreamManager's listeners.

Right now detach() stops listening for phone state only when the MediaPlayer still has a surface view. It then calls mp.onStop(), which drops the view, so the view is read first. If a parent is held, detach() removes the view from it and clears the parent. Nothing undoes the player's registration as a StreamListener. StreamManager probably keeps a list of listeners, so a detached player stays in it, receives callbacks for streams it no longer shows, and cannot be collected.

I'll call removeListener(this) on StreamManager inside detach(), after onStop. Like the rest of detach(), this has to work even if attach was never called. I'll also guard against StreamManager.getInstance() being null, since the manager may not exist in that case. The existing comment gets updated to say this. The test should detach a player and then check through reflection that StreamManager's "listeners" list no longer contains it.